The rebate apply detail screen still calls old accessors on the rebate record: the amount text, the recharge time and the raw status. The title action also opens the old rebate service entry. The screen needs to match the reworked record model and the common customer service entry so it builds and shows the right fields again.

Right now SdkApplyDetailActivity fills tvAmount from getAmountText(), tvTime from getRechargeTime() and tvStatus from getStatus(). The rebate record entity is being redefined with a numeric amount, a time field, an int status and a separate statusText string. The old accessors no longer line up with it. Probably they are gone or mean something else, and an int status passed to setText would be read as a string resource ID. So I use getAmount() with the "元" suffix, getTime(), and getStatusText() for the readable label. getApplyStatus() == 2 still decides whether the record can be submitted again. I need to check that the apply detail record is this same entity type.

The title action switches from openRebateService() to openCustomerService(), the same as the apply-rebate screen. Other callers of the old helper still need a look. A test should check that the shown amount formats the double as expected and that the status shows the text, not a number.